When the file ocorrencias_c.txt exists but cannot be opened, the import does not stop. It goes on into the read loop and still shows "Importação efetuada com sucesso !". The operator is told the import worked when nothing was read. What I want is for a failed open to end the procedure with the error flag set and a clear message naming the file that could not be opened. The success message should not appear in that case.

Today the procedure first checks that the path exists. If it does not, it sets AV312TemErro to "S", adds a "não encontrado" message and leaves. Once that check passes, it builds AV161EndArquivo and stores the result of dfropen in AV291Ret, but it never looks at that value. So the while loop over dfrnext runs whatever the open returned. After the loop, dfrclose runs and the success message is always added. A file that is locked, has bad permissions or cannot be decoded with AV370ValEncoding therefore gets reported as a successful import. The comment above the success message even says it appears whatever dfropen returned.

I'll check AV291Ret right after dfropen and treat any nonzero value as failure. On failure I'll follow the pattern of the existing missing-file exit: set AV312TemErro to "S", add a message that says the file "não pôde ser aberto" with the trimmed path, set returnInSub, call cleanup() and return. I'm reusing that pattern so callers see the same flag and message style for both failures. I won't call dfrclose on this path, because nothing was opened. With this change the missing-file exit is no longer the only early exit, so its comment needs rewording, and the comment above the success message should stop mentioning dfropen. A test should use a path that exists but cannot be opened. It should check that AV312TemErro is "S", that the "não pôde ser aberto" message is present and that the success message is absent. A readable file should still import and get the success message.